The adapters keep their cached LayoutInflater in fields with numbered names like inflater3, inflater2 and inflater4. The numbers mean nothing and make the code harder to read. Rename these fields to something descriptive, with no change in behaviour.

In ProductEditAdapter the cached inflater lives in a private nullable field, inflater3. onCreateViewHolder creates it lazily from parent.context on first use and reuses it for every row. The base SimpleAdapter has its own private field, inflater2, which getInflater returns. ProductEditAdapter2 uses inflater4. The numbers probably only existed to keep the names apart, but each field is private to its class, so no names clash. I am renaming the base and ProductEditAdapter2 fields to plain inflater, and exposing the base one through getInflater as before.

In ProductEditAdapter the local value inside onCreateViewHolder is already called inflater. Giving the field the same name would shadow it and read badly. I am using layoutInflater for the field and keeping the lazy-init logic exactly as it is. Other subclasses and callers of getInflater still need a check in case anything else refers to the old names. Since behaviour does not change, a test only needs to confirm that view holders still inflate for each view type.